The coroutine resume frames in the VAST parsing code store their saved holder locals as the app-specific `AdHolder` type. This ties SDK renderer internals to an unrelated app package. Saved locals should use the standard Kotlin mutable reference holder, so the frames match how the suspend functions actually capture them.

Today `CreativeContinuation` keeps `firstArg` and `secondArg` typed as `AdHolder` from the `functions2` package, beside `result` and `label`. Its doc comment says it is the resume frame for `oo0o0Oo.OooOOoo`, where two holders must outlast a suspension. Those holders are captured mutable locals, which Kotlin boxes as `Ref.ObjectRef`. Typing them as `AdHolder` couples the frame to an app class for no clear reason. I can switch the two fields and the import to `kotlin.jvm.internal.Ref.ObjectRef`, leaving the field names, `result` and `label` unchanged.

A single file cannot move on its own. The sibling frames (`MediaFilesContinuation`, `AdSlotContinuation`, `VastRenderContinuation2` and the others) change the same way. So do `Utils.wrapNonNull`, which now returns a new `ObjectRef`, and the cast in `CallbackDispatcher`. The suspend bodies that read and write these fields probably need their local types updated to match, and I still need to check them. A test should confirm that a value stored in each holder before suspension is still there after resume.